The day, month and year helpers that pull parts out of a birthday timestamp give wrong values, or crash, when the user's language is anything other than the one whose birthday format is dd/MM/yyyy. They read fixed character positions that only fit that one layout. These helpers should return the correct day, month and year for any timestamp whatever language is set, and a timestamp of 0 should still give 0.

Right now getDayByTimeStamp, getMonthByTimeStamp and getYearByTimeStamp each call formatBirthday and then cut substrings at offsets 0-2, 3-5 and 6-10 before parsing them with Integer.parseInt. The doc comment says those offsets assume the dd/MM/yyyy layout that formatDateYMD produces for language "300". So formatBirthday probably goes through a path that depends on the language. In any other locale the string can have a different order, separators or length. Then the substrings either parse to the wrong field or throw, from substring running out of bounds or from parseInt getting non-digits. The cause is that a display formatter is also being used for parsing.

I don't want to make formatBirthday itself language-independent, because other callers probably rely on it for display. Instead, each of the three helpers will format directly with getDDMMYYYY_Slash(), which gives exactly the dd/MM/yyyy string the offsets expect. I'll keep the zero guard inline: a timestamp of 0 becomes an empty string, so the TextUtils.isEmpty check still returns 0 as before. I'll update the comment so it no longer ties the layout to language "300". Tests should set a non-"300" language and check that the day, month and year come out right for a known timestamp. They should also check that 0 returns 0. It's still worth checking that getDDMMYYYY_Slash uses the same time zone as formatBirthday, so dates near midnight don't shift.